The remote storage classes hand a `RetrofitErrorMapper` instance straight to `onErrorReturn`. That ties the mapper to one particular RxJava function interface, which probably gets in the way of the move to RxJava 3. Every error path should compile against RxJava 3 and map failures exactly as it does today.

Right now each remote call chain does `map(DefaultHttpRequest())` or a similar mapper, then `onErrorReturn(RetrofitErrorMapper())`, then a result mapper. Passing the object like that only works if `RetrofitErrorMapper` itself implements the `Function` type that `onErrorReturn` expects. Some storages, such as the wellness one, already use `io.reactivex.rxjava3` schedulers, so this probably clashes when the mapper is built against the other RxJava generation. I want the mapper to expose a plain `mapError` method and each call site to pass a bound method reference, `RetrofitErrorMapper()::mapError`.

I prefer this to making the mapper implement both Rx interfaces, or to writing a lambda at every call site. It keeps the mapper free of any Rx type and keeps one uniform form across all storages. The instance is still created once per chain, when the reference is bound, so behaviour should not change. In this file that covers both FCM token calls, `updatePolicy` and `deletePolicy`. The mapper class and every other storage that uses it need the same edit, or the build breaks. A test should pin down that a failing `Single` still comes out as the same `Result` or `ErrorEntity` as before, and that success values pass through untouched.